The ext scan runner calls its file and text helpers through class names and packages that no longer match where those helpers live in the project. File reading and writing, the empty-string check and the storage-path lookup all point at the old locations, so the scan code is out of step with the rest of the app. The runner should use the project's current helpers. Its behaviour must not change: it still skips files already listed in scanRecord.tmp, still rewrites that record before any item runs, and still clears it on stop.

Today ExtInfoRunner reads scanRecord.tmp and each .ext file through StringUtils2 from app.io. It checks the record for emptiness with TextChecks from app.util and gets the ext directory from StoragePaths in app.storage. When the record is not empty, it splits the text on commas into a list of names that it will not queue again. It then appends the newly queued names and writes the record back with the append flag false, so the file is replaced before any item runs. The stop path writes an empty string to the same file, so the next load queues every remaining ext file again.

The problem is only where these helpers live. File I/O now sits in FileUtil2 under com.chinamobile.ots.util.common. The isEmpty check belongs to StringUtils2 in app.util. StoragePaths is in the storage package and still exposes resolve and EXT_DIR. I will point each call at its current home and keep the same arguments: path, file name, content, "utf-8" and the false flag. I will not rewrite the record handling while I am in here. The sibling class ExtInfoCallback reads and writes the same file in the same "name," format, so changing how it is parsed in one place would break the other. That class and ExtInfoManager, along with a few others, get the same import change.

There are edge cases to keep. If scanRecord.tmp is missing, readFile probably returns null. The old check treated null as empty and fell back to an empty record. I still need to confirm that app.util.StringUtils2.isEmpty also treats null as empty. If it does not, the split would throw. I also need to confirm that FileUtil2.writeFile takes its parameters in the same order and that false still means "overwrite" there, not "append". Otherwise the record would grow on every load.

A test should cover three cases. With a record that already lists some .ext files, a load skips those files and the record ends up holding the old names plus the new ones, each followed by a comma. With no record file, every .ext file is queued. After stop, the record is empty.